Screen tests have to remember to clear the UI double-tap throttle by hand before tapping the same control twice in quick succession. Forgetting it makes the second tap silently ignored and the test fail. Every test tap should behave like a fresh user tap, with no manual resets needed.

In the recharge test I call ClickThrottle.reset() by hand before the second tap on confirm_recharge, and again after tapping wechat_btn. Without it, UiHelper's lastClickTime probably makes the second tap land inside the throttle window and get dropped. The other screen tests carry the same scattered resets, for example before the share button in the auction session test. This is fragile: every new test has to know about the throttle. The shared click helper in LoginActivityTest is the natural place for the reset, so that each click clears lastClickTime before performClick. Once that is in place, the explicit reset calls and the ClickThrottle import in this file can go.

For the helper to call reset freely, reset should stop declaring a checked Exception. It should wrap the ReflectiveOperationException in an IllegalStateException. The confirm_recharge flow should still pass as before. After the empty-amount tap it shows "请输入充值金额". After typing 100 and tapping again it shows "支付取消". After tapping WeChat and then confirming, an activity is started. These sequences should pass with no manual reset, and that is what the test pins down.